The gameplay tests each carry their own copy of the same driving code. They walk from the menu to a stage, turn the hook toward a point, and pick the highest-value item left on the map. The stage-grid coordinates are even written two different ways. When the menu layout or the hook geometry changes, every copy has to be found and fixed by hand, and the copies are already drifting apart. I want these steps to live once, in the shared test driver, so every test enters stages, aims and picks targets the same way. Test behaviour should not change.

In this test class, `enter` sets the level, the mark and `Global.boom`, then drives the menu itself. It taps Play at (595, 250), drags to page 2 for stages from 20 on, and taps the stage at 85 + i % 5 * 135, 70 + i / 5 * 120. `GameDriver.launchToLevel` does the same walk but writes the tap as 35 + … + 50 and 20 + … + 50, which comes to the same point. A private `mostValuable(level)` scans `arrAnimatedSprite` for the highest `userData`. One test also copies the aiming loop from `castAt`: it computes the angle from 367 minus the centre x and the centre y minus 110, and steps at most 500 ticks until `rotation` is within 1 degree. Similar copies exist in the shop, activity and gameplay tests.

I'll move the menu walk, the aiming and the target choice into `GameDriver`. The menu walk will return the scene as a `UiGamePlay`, and `launchToLevel` will delegate to it. I'm splitting aiming out of `castAt` rather than reusing `castAt` whole. The bomb test has to tap and then wait for `isVaCham`, while `castAt` waits for `status` to reach 0, so it needs the aim step on its own. `castAt` becomes aim, then tap, then wait. The target picker will be static and read the current scene rather than take a level. Every caller's level is the current scene anyway.

Some edge cases need care. The picker returns null when nothing is left. Callers loop on money, and this class also stops once `time` drops to 10, so a near-empty map should not be reached, but it is worth keeping in mind. The gameplay test's `reel` currently spins without a cap until aligned. The shared aim stops after 500 ticks, which is a mild behaviour change. The activity test used to advance 0.1 s after the stage tap and target the nearest item worth at least 50. It will now get the shared 0.02 s and the most valuable item, so I need to check it still reaches `MARK[0]`. The shop test's hard tap at (220, 70) for stage 2 matches the formula for index 1.

Once the shared code is in, the duplicate imports (`ArrayList`, `Rectangle`, `List`, `Shape`) should go from those test classes. No new test is strictly needed, because the existing suites exercise every path. The checks that matter are that entering by index lands on the requested stage, including one from page 2, and that the win, lose and bomb outcomes here stay as before.